In ServletBase, the logic that turns incoming JSON back into a DefaultMutableTreeNode is written out twice as identical anonymous deserializers. One copy sits in the request-parsing path and the other in the mapper that also serializes tree nodes for the client. Any fix to how tree nodes are read would have to be made in both places, and the copies could quietly drift apart. I want a single shared definition that both mappers use, so tree-node reading stays consistent. Behaviour must stay exactly the same.

Right now two places register a deserializer for DefaultMutableTreeNode on a fresh SimpleModule. The first is where sJSONdata is read into theClass. The second is the mapper whose custom serializer writes tree nodes with writeEndObject. Both use an anonymous JsonDeserializer with the same body: read the value as JsonTreeNode through parser.readValueAs, then call toDefaultMutableTreeNode. Nothing is wrong at runtime. The problem is duplication, because the read side is the counterpart of what writeClientJSONData writes, and the two copies can drift.

I'll pull the body into one private static final field holding the deserializer. Both addDeserializer calls will then reference it. A static instance is fine because the deserializer keeps no state. It only uses the parser and context it is handed, so sharing it across mappers and threads causes no harm. I'd rather do this than add a helper that builds the whole module. The two call sites set up their modules differently: one also adds a serializer and sets NON_NULL inclusion. Sharing only the deserializer keeps each mapper's setup as it is.

I'll put the field next to the other members near mapJsonAccess and above the JsonTreeNode class it depends on. I'll add a short comment saying it reads back what writeClientJSONData produces. No imports change, since JsonDeserializer, JsonParser and DeserializationContext are already in use. A test should round-trip a DefaultMutableTreeNode through both mappers. It should check that the structure and user objects come back the same as before.